In ClassSwipeAdpter, getItemCount() and add() both use a local variable called size. In add() that variable actually holds the index of the newly appended row, so the name misleads readers. The adapter's naming should say what each value means, consistent with the other list adapters being tidied the same way.

Right now getItemCount() stores the null-guarded classItemsList.size() in a local named size and then returns it. That intermediate adds nothing. In add(), after appending, a local also named size is set to classItemsList.size() - 1, or 0 if the list is null, and passed to notifyItemInserted. That value is the position of the new item, not a size. Reading it as a count invites an off-by-one "fix".

I'll return the ternary directly in getItemCount() and rename the local in add() to position. I'm not restructuring the null check, even though add() has already dereferenced the list by then, because this is a naming cleanup and shouldn't change behaviour. The sibling adapters get matching renames. A test should confirm that adding to an empty adapter notifies position 0, adding a third item notifies position 2, and getItemCount() still reports the list size.